When a MobileDevice is printed, its folderList shows up as an unreadable array identity string (type code plus hash) rather than its contents. This makes logs and debugging output useless for seeing which folders a device syncs. The printed form should list the folder entries.

MobileDevice.toString builds one flat string of all its fields. It concatenates folderList directly, and folderList is an array. Plain string concatenation on an array calls the array's default toString, which prints something like a type marker and a hash code instead of the elements. Every other field prints as a value, so folderList is the only one that shows no useful data. The fix is to format folderList with Arrays.toString, which prints the elements in brackets, and to import java.util.Arrays. I prefer that to a hand-written loop or join because Arrays.toString already prints "null" for a null array. That keeps the existing rule, stated in the method's comment, that unset fields print as null.

The output format otherwise stays the same: no class name or braces, and the same field order. If the array's elements are objects, each one prints through its own toString, so nested structs may still need a look. A test should check three cases: a populated folderList shows its elements in brackets, an empty array shows "[]", and an unset folderList still prints "folderList=null".